The exception data classes spell the parameters of the SOA property accessors differently. ServiceNotReadyException and ServiceNotConfiguredException use propIndex, targetClass and generatedClient. ObjectNotFoundException uses propIndex, type, propDataHolder and forSDI. SOAException uses propIndex, targetClass and generatedClient.

All of these methods override the same four accessors and run the same dispatch, so the differing names make the classes harder to compare and review side by side. One parameter naming should be used across all four get/set accessors in every one of these classes. Behaviour must not change.

Each class in this hierarchy has the same four methods: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one checks whether the requested class is exactly its own class. If it is not, the call goes to super. If it is, the method switches on the property index. In ServiceNotReadyException, index 0 reads or writes url. Any other index, and every index in the data-class variants, goes to Utilities.unknownProperty. At the root, SOAException reports every request as unknown. The logic is the same in every class. Only the parameter names differ, which is noise when I read them side by side.

I am settling on index, clazz, holder and forSDI, and renaming across SOAException, ServiceNotReadyException, ServiceNotConfiguredException and ObjectNotFoundException. Other data classes that override these accessors probably need the same treatment, and I still need to find them. One option is to standardise on the propIndex/targetClass form, since it is already the most common here. The shorter set is simpler, though. ObjectNotFoundException already uses forSDI, which means that flag keeps one of its current names either way. I am not touching the flag's meaning. No method does more than pass it through to super.

Parameter names are not part of a Java method signature. Overriding, super calls and all external callers behave exactly as before, and the change stays source- and binary-compatible. The one place names could leak out is code that reads parameter names reflectively, in builds compiled to keep them. I probably have nothing like that, but I will check with a quick search.

The explanatory comments have to move with the rename. The comment in getSOAProperty says that every other targetClass, SOAException included, goes to the superclass. It must now say clazz, or it will refer to a name that no longer exists. The comments about index 0, the url descriptor, and keeping propDescs order in step with the case numbers stay accurate and stay as they are. So do the notes on casting in setSOAProperty and on the missing data-class properties.

The edge cases are those of the dispatch itself, and I need to keep them exactly as they are. The class check uses reference inequality, so a subclass or superclass request is always handed up. In setSOAProperty, the super call is followed by an explicit return, so delegated calls never fall into the switch. The cast (String)value still throws ClassCastException for non-String values and still accepts null, which clears url. Every rename inside a method body has to hit all uses, including the arguments to Utilities.unknownProperty. A missed one would fail to compile rather than change behaviour, so the compiler catches it.

Tests should fix the behaviour in place across the rename. For ServiceNotReadyException and ServiceNotConfiguredException, reading index 0 with the class's own type returns the url, and writing index 0 sets it. Writing null clears it, and writing a non-String value throws ClassCastException. An unknown index reports through Utilities.unknownProperty and returns null. A request naming SOAException falls through to the base class, which reports every index as unknown. ObjectNotFoundException should report every index at its own level and delegate otherwise.